The login screen's view contract uses generic hook names like onMessage, onTitle, onSubtitle, onHint, onRefresh and onEmpty. They don't say which hook belongs to the login request and which to the verification-code request, so wiring callbacks is error-prone. I want names that state each hook's purpose.

Right now DetailView mixes two flows behind vague names. LoginCallback sends the owner id to onMessage and failure text to onTitle. CodeCallback sends the code to onHint, failure text to onSubtitle, exceptions to onFailure, and start and finish to onRefresh and onEmpty. Comments in the callbacks have to explain these mappings, which shows the names carry no meaning. onFailure and onError also share a signature, so they are easy to confuse. I'll rename the hooks by flow and outcome: onLoginSuccess, onLoginFailure, onCodeSent, onCodeFailure, onCodeError, onCodeStart and onCodeFinish. The signatures and the order of the hooks stay as they are, and onLoadStart and onError are left alone.

I'm renaming instead of splitting the interface into a login view and a code view. LoginActivity implements both flows anyway, so one interface keeps the change small. Every implementer and caller must be updated together. That means LoginActivity, LoginCallback and CodeCallback, and probably any other DetailView implementer, which still needs a look. Behaviour doesn't change, so the check is that each callback path still reaches the same toast or event as before.